The launcher apps loader no longer works with the current host. The host now exposes its top-level RelativeLayout as `root`, not `container`, and the loader calls `adapter.refresh()` after loading. The loader should use the host's real members so the app list loads and redraws.

In case 0, LauncherAppsLoader takes a RelativeLayout from `this.host.container` and uses its context to get the "launcherapps" service once SDK_INT is 26 or higher. The default branch finishes by calling `this.host.adapter.refresh()`. The host has probably been reworked so that its top-level view is `root`, like the `root` RelativeLayout that other pages such as ControlCenterPages take. I'll read the view from `root`. I'll keep the cast and the context lookup unchanged, so the service lookup behaves as before.

For the refresh, I'll call `notifyDataSetChanged()` directly. I won't add a `refresh()` helper to the adapter. That call already redraws the whole list, which fits a full reload of launcher apps, and it adds no new API. Any other caller of `container` or `refresh()` on this host still needs a look. A test should check that the loader gets the service from root's context on API 26+, and that the list redraws when the default branch runs.